The news screen misbehaves in three ways. Tapping the bottom button before the first page of news has loaded crashes the app, because there is no list yet. Each time the screen opens, it starts a new background thread for loading pages that is never shut down. Its listener on the news node in the database stays attached after the screen closes, so a closed screen keeps reacting to remote changes and is held in memory. Opening and closing the screen many times should leave nothing behind, and the bottom button should be safe at any moment.

Today the activity builds its paged list with a fresh Executors.newSingleThreadExecutor() in onCreate and never shuts it down, so every visit to the screen leaves an idle thread behind. The ChildEventListener attached to the "news" reference lives only in a local variable and is never detached. The callback still reaches the factory's current data source and invalidates it, and it probably pins the destroyed activity and its adapter in memory. The bottom button calls adapter.getCurrentList().size(), and getCurrentList() is null until the first PagedList arrives, so an early tap throws.

For the executor, I could keep one per activity and shut it down in onDestroy. But fetch work might still be queued against it, and a shut-down executor would reject it. Page loads already run one at a time, so a single static executor shared by all instances is simpler: only one thread ever exists, and separate screens just queue behind each other. For the listener, I keep both the reference and the listener that addChildEventListener returns in fields, and call removeEventListener in onDestroy next to saveNewsID(). For the button I switch to adapter.getItemCount(), which gives 0 when there is no list. The target then becomes -1. I expect scrollToPosition to treat that as no position and do nothing, but it is worth a quick look. The comment noting that the button scrolls to the last loaded item still holds.

The test should open a second NewsActivity from the same intent and click news_btn_bottom immediately after create, before any page can have arrived, and check that nothing throws. The existing checks on the paged list should still pass with the shared executor.